The item tests and the mob tests each build their test world from a separate helper class (ItemTestWorld for items, MobTestWorld for mobs). Keeping two harnesses for the same job is duplicated work and lets them drift apart. All these tests should share one common test world from the mod's root package.

Today RangedWeaponsTest, like the other item tests, makes an ItemTestWorld, and the mob tests such as HurtAndCollideTest make a MobTestWorld. Both give a `player` and a `world`. The item tests also call `newPlayer`, and the mob tests call `spawn`. I want one harness, TestWorld, in net.mcreator.thendifer, so that item and mob tests in different packages can all import it. It has to offer every member either side uses now: `player`, `world`, `newPlayer` and `spawn`. I could keep the old classes as thin subclasses, but that would keep the split alive.

In this file the change is only the new import and the new type at construction. The bow test should go on passing without any other edit, and that is what tells me TestWorld behaves like the old harness. The helper signatures in ShieldTest and ItemRulesTest that take the old type need the new one too. Once no test refers to the old classes anymore, they can go.